Several commands in VfdCommands misbehave. Moving a batch of placements in a plan stops early when one item is unrecognized or when a chassis lands on a stack. Patch panels can be dropped onto stacks even though only chassis belong there. The brief junction-array, device and equipment connector summaries always come back empty. Placing a card reports no key. The cable route description fails when a cable has no transitions, and its sentences run together. Building an equipment's parent path can hang. Each command should do what its name says, so callers get full results and valid keys.

In moveVfdItemPlacementsInPlan I loop over the keys being moved. When a key resolves to something I don't recognize, the code logs a warning and returns, which drops every item after it. The stack branch has the same flaw: after moving a chassis onto a stack (or logging a StackException) it returns, so the rest of the batch never moves. Both exits should only end the current item. The unrecognized case becomes a continue. In the stack branch I drop the return. I still need to confirm that the moveToBayline branches after it are else-if alternatives, so the stack case cannot fall into them. The candidate search also adds Stack.class for patch panels as well as chassis. I keep Rack and Frame for both, but add Stack only when isChassis is true, and I update the comment to match.

The three brief connector summaries share a copy-paste error. The connector variable is looked up with equipKey and the entity variable with conKey. Since the instanceof guards then expect ent to be a JunctionArray or Device and con to be a JunctionConnector or PortConnector, a caller passing arguments in the declared order always gets null. I swap the lookups rather than the parameter names. The signatures (equipKey, conKey) are the contract, and callers probably already pass them in that order.

The card placement method builds a DevicePlacement through devicePlacementFacade, autonames the card, and then returns null. The caller can't tell that from failure, and it has no key for the new placement. Returning placement.getKey() fixes that. The catch path stays as it is.

In the cable description, getTransitionsAlongCable can apparently return null, and the code then iterates the list. I return "N/A" early in that case rather than build an empty or partial sentence. I also end each completed sentence with a newline so multi-segment descriptions don't run together. The other appended text is unchanged.

In the parent-path builder, the loop prepends names and steps e up to p.getContainer() only inside an if. When that condition fails, nothing changes and the loop probably spins forever on the same equipment. An else that breaks out ends the walk at the highest equipment reached. The topParentKey is then built from that e, which matches what the loop intends.

Tests should cover these points. A batch move where the first key is unrecognized still moves the later items. Moving two chassis onto stacks moves both. A patch panel dropped over a stack is never placed on it. Each connector summary returns non-null for a matching equipment and connector pair, and null for mismatched types. Card placement returns the key of the created placement. A cable with no transitions is described as "N/A". A device whose container chain ends in a non-equipment node returns a path instead of hanging.